The payment code screen shows the same code every time it is opened, because the code it shows is never marked as used. Each opening should use up the code it displays, so the next opening shows a fresh one. When only a few codes are left, entering the PIN should fetch a new batch first, so the wallet never runs out of usable codes.

Right now AuthorizationCodeActivity takes the first entry from getAuthorizationCodesFor for the account reference and shows it. It never changes the stored list, so the same code comes back on every opening. To use a code up, I take the whole list from getAuthorizationCodes. I find the entry whose toMap matches the shown CardData and remove it. Then I serialize the list with HexSerializer and write it back to "authorizationCodesList" in the "save" preferences. I compare with toMap because CardData probably has no equals of its own. I remove only the first match and then stop, so a duplicate entry would not be lost by accident. I edit the full stored list, not the per-account result, because the per-account result is probably a filtered copy, and writing it back would drop the other accounts' codes.

The test needs a small helper that reads the stored codes back. It should check two things. Two openings in a row leave 9 and then 8 codes, and the two codes shown are different. After I cut the list down to four entries, one more opening with the PIN leaves 9 codes stored, and none of the four old ones are among them. I still need to check where the PIN step refills codes at four or fewer left, and whether it replaces the list or adds to it.